Saving a marked-up picture on the image expand screen fails silently. If the upload goes wrong, the user is sent back as though it worked. If the data service can't be reached, the "saving" progress dialog never closes. Tapping save before the picture and its drawing layer have appeared should simply do nothing. Users need to know when their annotation was not stored.

Right now ImageSave builds and shows the ProgressDialog and goes ahead without checking that ImageSurface exists. A save tapped before the picture loads therefore has nothing to work with, so I return early when ImageSurface is null. The background task's catch block swallows the exception and falls through to return "". onPostExecute is empty, so when that work throws, nothing ever closes saveDialog. I return null from the catch instead of "". That keeps the normal path, where the upload callback arrives later, apart from the failure path. onPostExecute dismisses the dialog only on null. The error text itself is probably already shown by SQLConnection, so I don't add another message there.

onUploadComplete always dismisses the dialog and calls onBackPressed, even when the key is empty. ImageUpload is being changed to return "" after any exception instead of a stale key whose local update never ran. So an empty ImageUnique now reliably means failure, and I show a Toast saying the image could not be uploaded before leaving. The tests should pin down three things. A save tapped before the image loads leaves the activity not finishing. A save whose new key can't be stored on the row produces that toast. A save against a bad port ends with the dialog closed.